The task repository has fallen out of step with the model and helper classes it is built on. Several accessors, overrides and helper calls it uses now go by different names, so the class no longer builds. The area task listing also sorts on a field name that the stored task does not have, so that query probably fails when it runs. The repository should build again against the current Plan interface, Task2, RealmHelper and Realm's query extensions. Area listings should sort tasks by their cached effort, highest first. Every value saved or bulk-edited should keep going to the same place as before.

Right now this repository calls Plan and Task2 members by names that have since changed. It reads getFrequencyUnit, the three getFixedDue* lists, getTaskTypeStoreVal and isAssignsAllUsers. It overrides setDone and moveAssigneeLast. It stamps actions, pauses and new tasks with RealmHelper.Companion.getCurrentUserID(), and it calls setFixedDueDates on Task2. It also pulls in the query extensions from an import whose package, D4, is unclear, and it calls a method there named just a. None of these resolve against the current Plan interface, Task2 and RealmHelper, so the whole class fails to compile. My aim is to move it onto the current names and leave its behaviour as it is.

The area listing is the one real behaviour fix. Both branches sort the results by "sensorValue", but Task2 has no field by that name. It does have cachedEffort, and the new TaskWrapper documents the hours as coming from the cached effort. A sort on an unknown field probably throws at run time, so I'll sort by "cachedEffort", still DESCENDING, in both the archived-filtered branch and the unfiltered one. The Intrinsics messages next to those sorts are just null-check text, so I'll leave them alone.

The part I have to handle most carefully is the order of the three due-day lists. TaskGeneric.setDueDays now reads the current week days from getTags, the month days from getTaskIds, and the months from getWeekdays. The names look like they describe something else, and getWeekdays actually holds months, which invites an off-by-one swap. So where the Task2 constructor is fed, I'll pass getTags, getTaskIds, getWeekdays in the old week-day, month-day, month positions. The bulk-edit path calls setFixedDueDays in that same order. The same goes for the other renames. getRepeatUnit takes over from getFrequencyUnit, both in the constructor and in the frequency update next to getTimestamp. getScheduleCode feeds setTaskTypeStoreVal, and isAssignsAll drives auto-assignment of a new user.

The two override renames, setDoneFlag and removeAssignee, have to match what TaskDataSource now declares. I need to check that interface and every caller of it. removeAssignee in particular sounds different from moveAssigneeLast, so I'll confirm the method body still does what callers expect under the new name. I'm renaming, not changing logic. For the task-ID lookup I'll import RealmQueryExtensionsKt from io.realm.kotlin and call oneOf. It keeps the same arguments: field "taskID", the ID array, and Case.SENSITIVE.

For the user stamp, RealmHelper now exposes a lowercase companion with currentSyncUserName(). I'll use it in all four places: action notes in both the bulk and the single-action path, the pause remark, and createdBy on new tasks. I still need to confirm that it returns the same identity getCurrentUserID did. Otherwise existing records and new ones would attribute authorship differently, and anything that matches on createdBy or action notes would drift.

Tests should pin down a few things. First, area listings come back ordered by cachedEffort from highest to lowest, with and without the archived filter. Second, a task saved through the constructor path and one edited in bulk keep week days, month days and months in their own fields, and I'd use distinct values in each list so a swap shows up. Third, the repeat unit and schedule code reach Task2 unchanged. Fourth, the task-ID lookup returns exactly the requested tasks and matches IDs case-sensitively. Last, new tasks, actions and pauses carry the current sync user name.